The per-locale cache of translated relationship words in EmployeeContactSuggestRelationship is a plain static HashMap. Concurrent suggestion requests can read and fill it at the same time, which risks corrupting it or returning wrong results under load. The cache needs to work reliably when many requests hit it at once.

The suggest action keeps ALL_WORDS_I18N as a static map from locale to a map of stored French relationship words and their localized forms. It is shared by every request thread, but it is a HashMap, which gives no guarantees when one thread writes while others read. A resize during a concurrent put can corrupt its internal structure. Since the map is static and filled lazily, this is probably a real race under load. The smallest fix is to build the static field as a ConcurrentHashMap, keeping the Map type so callers stay the same.

I'd rather not synchronize the whole suggest method, because that would serialize every request for what is a read-mostly cache. If two threads compute the same locale at once, both probably build equal maps and one put wins, which is harmless. ConcurrentHashMap rejects null keys and values, so I still need to check that the code never stores a null locale key or a null inner map. The inner per-locale maps are probably filled before being published, but that needs a look. The HashMap import may still be used elsewhere in the file. A test should run many threads requesting suggestions for several locales at once and check that every locale returns the expected localized words.